The OAuth signer only produces signatures for HMAC-SHA1 and RSA-SHA1. Requesting PLAINTEXT gives no signature. The RSA-SHA1 path also returns a value that is percent-encoded, unlike the other methods, so it may get encoded twice downstream. PLAINTEXT signing should work, and every method should return an unencoded signature.

The signing dispatch in OAuthSigner branches on signatureMethod. It handles HMAC_SHA_1 via signWithHmacSha1 and RSA_SHA_1 via signWithRsaSha1, and for anything else it leaves signature untouched. So PLAINTEXT, which is a SignatureMethod value, falls through. The plaintext signature is just the percent-encoded consumer secret and token secret joined by "&", which needs no base string. Inlining it with OAuth.percentEncode is simpler than adding a helper. A null or empty token secret probably needs a look, depending on how percentEncode treats it.

While looking at the RSA path, I see it wraps request.getParameter("oauth_signature") in OAuth.percentEncode. The other methods seem to return raw signatures and leave encoding to whoever builds the header or query. If so, RSA signatures would be double-encoded, so I'll return the raw parameter. Tests should check that the PLAINTEXT output equals the encoded secrets joined by "&", and that the RSA output is not percent-encoded.